The KDoc comments on the Mine module's Robolectric tests start with "Job N:" labels, such as "Job 6" and "Job 2". Nothing in the code explains what these numbers refer to, so they only add noise. Each comment should simply describe the behaviour its test checks.

In MineRealNameTest, the class comment reads "Job 6: real-name authentication…" and the comment on avatarFromAlbum begins "Job 2: my info's avatar…". The same numbering runs through the comments in MineTest, MineJobsTest and MineFlowTest. The numbers follow no visible order, and some repeat: "Job 2" covers both the avatar test and the nickname test, and "Job 18" appears twice in MineFlowTest. A reader gets nothing from them, and they will drift further as tests move around. I am dropping the prefix and capitalising the first word of what follows, so each comment still states the behaviour under test.

This is a comment-only edit, so the test bodies and assertions stay exactly as they are and no new test is needed. I am doing the same cleanup across the sibling test files so the style stays consistent. The MineJobsTest class name still echoes the old labelling, and it probably deserves a separate look before anyone renames it.